The MsgMgr message methods now return a structured message object instead of a plain string. The SQLException handler in LinkBridgeImpl still stores the result of dmh5850e in a String and will not compile. It needs to keep the message's number, severity and tokens when it wraps the SQL failure, so callers can still read them.

In LinkBridgeImpl, the SQLException catch block calls MsgMgr.dmh5850e(), keeps the result in a local String and throws a JavaProcessorException built from that string and the cause. The message catalog now hands back WsaaMessage for every dmhNNNN method, so assigning to String is a type error. I could call toTextString() to keep the String and leave the exception alone. That would throw away the number, severity and tokens that WsaaException and WsaaRuntimeException now carry and expose through getWsaaMessage.

So the local becomes a WsaaMessage and I import it. That needs JavaProcessorException to accept a WsaaMessage with a cause. It probably extends WsaaException or gets a matching constructor, which I still need to check. The PersistencyHelperException branch and other MsgMgr callers in this class may need the same treatment, and I should look at them. A test should pin down that a thrown SQLException surfaces with message number 5850 and the SQLException as its cause.